Screen recording has three problems. When the recording is ended from the overlay, the saved video is not properly finished. The "open with" chooser shown afterwards does not come up from the service. Starting the service a second time while it is recording disrupts the running recording. Recording should keep going until the user taps the overlay. The file should then be complete and the chooser should open reliably.

In the teardown path I only call `mediaRecorder.release()` and null it out. Without `stop()` first, the MP4 is never finalized, so the file that gets scanned and offered to the viewer is probably broken. I'll call `stop()` before `release()`. `stop()` throws a `RuntimeException` when nothing has been recorded yet, and I don't want that to skip the release, so I catch and log it. The chooser intent is launched with `startActivity` from a `Service` context. That requires `FLAG_ACTIVITY_NEW_TASK`, so I add it to the chooser itself, since the chooser is what actually gets started.

`onStartCommand` currently builds a new projection, recorder and virtual display on every call. The existing comment even expects later start commands, because only the overlay is reused. A second start while recording replaces the live `mediaRecorder`. I'll return `START_NOT_STICKY` early when `mediaRecorder` is non-null, rather than stopping and restarting, so the running session stays intact until the overlay tap. The overlay comment needs updating to match. The test should start the service twice and assert that the `mediaRecorder` field is the same instance after the second start.